The sign-in-again test resets the account by calling the authentication worker directly, so it never exercises the reset a real user goes through on the passcode screen. The test should reach the reset the way a user does, so that path is covered.

Right now `afterAResetSignInSetsThePasscodeAndTheNextStartMeetsTheLicenceRefusal` pulls `AuthenticationWorker` out of Koin and runs `resetAccount()` inside `runBlocking`. That call skips the passcode screen completely: the wrong-passcode handling and the dialog that offers the reset are never touched. The rest of the test starts the device, signs in again and checks what happens next, and it never learns whether the UI route actually leads to a reset. I'd rather drive the reset through that route than keep the shortcut, which the worker call makes tempting. Once the route is used, the worker import is no longer needed.

My plan is to start the device on the locked screen and type "000000" four times to go past the attempt limit. Four entries is my reading of the limit, and I should confirm it against the passcode screen. Then I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and click its neutral button. `BUTTON_NEUTRAL` comes from the framework `android.app.AlertDialog`, and the constant probably matches appcompat's. I need `device.idle()` after the click so the reset finishes before the second `device.start()`. Otherwise the landing screen's `button_landing_signIn` may not be there yet. If the dialog never appears, the cast fails, and that is a useful failure.